In the startup tasks for the RESTEasy standalone build step, the local variables carry opaque names such as vertxConfig0, httpBuildTimeConfig1, routerSupplier2 and map45. The comment also claims the empty value is a router holder, when it actually holds the HTTP runtime config. Anyone reading or debugging startup is misled by this. The names and comments should say what each value is, and behaviour should stay the same.

In deploy_0 of the addDefaultAuthFailureHandler task, the code fetches ResteasyVertxConfig under "quarkus.resteasy.vertx" and VertxHttpBuildTimeConfig under "quarkus.http". It then creates an empty RuntimeValue and passes all three to the ResteasyStandaloneRecorder constructor. The only value it publishes is defaultAuthFailureHandler(), under "proxykey48". The RuntimeValue is named routerSupplier2 and the comment calls it a "router holder". The boot task, though, fills the same constructor slot with a VertxHttpConfig, so that slot really carries the HTTP runtime config, not a router. The numeric suffixes tell the reader nothing. It is unclear where these names come from.

I plan to rename the locals to resteasyVertxConfig, httpBuildTimeConfig and httpConfigValue, and to reword the comment to say the HTTP config value stays empty. In the boot task I rename the same locals, plus httpConfig, and call map45 nonJaxRsClassMappings, since that is what the map passed to vertxRequestHandler represents. I considered changing behaviour, for example putting a real config into the empty RuntimeValue here. I am not doing that, because this task uses the recorder only for its failure handler. The config lookups, the constructor arguments, their order and the context keys all stay as they are. A test only needs to confirm that startup still publishes the same handlers under the same keys.